DirectoryScrollTask can crash after the directory list is refreshed. When the fragment has no adapter yet, there is no index for the pending scroll path. The code treats that as a match and then fails a not-null check. It should skip the scroll and highlight, the same as when the file name is not found.

The task also calls the search view and the list through short, unclear method names (e, k0, h). They should use the readable collapse, smooth-scroll and item-changed calls, so the code matches its sibling runnables and can be followed and maintained.

Two branches of DirectoryScrollTask look up the index of DirectoryFragmentTwo.pendingScrollPath through indexOfFileName. If the fragment's adapter is null, that index is null. The guard reads "indexOfFileName == null || indexOfFileName.intValue() != -1", so a null index passes it. The next statement is Intrinsics.checkNotNull(indexOfFileName), which then throws. As written, the guard only skips the -1 "not found" case, and a missing adapter leads straight to a crash. The second branch repeats this with indexOfFileName2.

The fix is to require both conditions: the index must be non-null and not -1. With no adapter there is nothing to scroll to or highlight, so skipping is the correct result. I considered mapping null to position 0, or catching the exception. Neither fits. Scrolling to the top would move the list for no reason, and catching would hide the real state. The checkNotNull call is still satisfied after the new guard, so it does no harm and I leave it in place.

The other half of the work is readability. The search view is closed with searchView.e(), the recycler view is scrolled with k0(...), and the adapter is notified with h(...). These names are unclear. The calls beside them show what they do: collapsing the search action view, scrolling to a computed position, and redrawing the highlighted row after highlightPending and highlightPosition are set. I am replacing them with onActionViewCollapsed, smoothScrollToPosition and notifyItemChanged. This keeps the behaviour intended by the surrounding code and makes the purpose obvious. I still need to confirm that FastScrollRecyclerView and the RecyclerView.Adapter type used here expose those public methods with the same meaning.

Edge cases: an index of -1 still skips everything, as it does today. A found index aims five rows past the match (intValue + 5). When that lands past the end of the list, the existing fallback scrolls to the file list's size instead, and I leave that comparison as it is. In both sub-branches, highlightPending and highlightPosition are still set before the item-changed notification, and the notification still uses the original index, not the shifted one. The search-collapse branch still returns early and does nothing when searchView is null.

Short names like these appear in the sibling runnables DirectoryScrollRunnable, DirectoryFragmentTwoRunnable, DirectoryFragmentTask, DirectoryFragmentRunnable and SortedListUpdater, and the same inverted null check appears in DirectoryScrollRunnable and DirectoryFragmentTwoRunnable. All of them need the same treatment so the classes stay consistent. DirectoryFragmentTwoRunnable also reads the adapter's fileList and sets a highlight flag where this class uses files and highlightPending. Those references need aligning with the fields this class already uses. The comments in DirectoryScrollRunnable that describe the old null behaviour must be updated, or they will describe a crash that no longer happens.

A test should cover four cases. First, with a null adapter, running the scroll branch neither throws nor scrolls. Second, with an adapter that returns -1, nothing scrolls or is highlighted. Third, with a found index near the top, the list smooth-scrolls to index plus five, highlightPending becomes true, highlightPosition equals the index, and notifyItemChanged receives that index. Fourth, near the end of the list, the scroll falls back to the file list's size. Separately, the collapse branch should call onActionViewCollapsed when a search view exists and do nothing when it is null.